The compact home screen has nothing above or below its content list. There is no top bar with the logo, app name and settings button, no search field, and no line telling the user that the catalog is loading or reporting a problem. There is also no mini player showing what is playing and no card for resuming an unfinished story. Users on narrow screens cannot search, reach settings or get back to the player from home. These bars are wanted, with Vietnamese and English text. Media playback also needs one shared background thread for its work.

Today the helper class holds only small utilities, such as the array-to-list conversion. The compact home layout builds its list of stories, categories and tracks, but nothing supplies the chrome around that list. The wide layout and the compact layout both hang off the framed main content, and the compact path probably expects to call a set of bar composables that do not exist yet. The media layer also needs an executor for background work, and nothing provides one.

I am putting the bars next to the other helpers that the screen code already reaches, as plain static composables that take the composer explicitly. Each one opens its own replace group with a distinct key and closes it, so the compact layout can call them in any order without their slots colliding. Colours come from the theme's colour local, and every fixed label except the app name goes through the localized selector with a Vietnamese and an English variant. That keeps them consistent with the section headers the list rows already use.

The top bar is a full-width row of the given height. It holds the logo, the app name in the primary colour, and the settings button only when the caller asks for it. The search field reads and writes the screen state's query. I remember the change handler so it is not rebuilt on every recomposition. The hint depends on the media type: stories and authors for the story mode, songs and artists otherwise. Because the text field takes no description argument, I set the hint as the content description of the node that was just emitted. The status line under the search field renders only when the status is non-null and non-empty, so an idle catalog adds no empty text. The mini player is a clickable surface row that opens the player. It shows the track title, or an empty string when there is no track, and a PLAYING or PAUSED label. Its remembered click action is rebuilt when the slot is empty or holds something that is not a click action, so a stale value of another type is never cast. The resume card shows a "continue listening" label and the series title, falling back to the track title when a track has no series. It uses the caller's modifier, or the empty one when none is passed.

For the executor I want one shared single thread rather than a pool. The media library's background tasks then run in order and never contend with each other, and every caller gets the same instance instead of creating threads of its own.

The compact layout has to call these bars with its screen state, UI state and actions. The playback state and open-player callback need to be threaded through to it, and the media setup needs to take the shared executor. I still need to check those call sites.

A test should pin down several behaviours. The settings button disappears when it is not requested. Typing in the search field updates the query, and the hint switches with the media type. No status text is emitted for a null or empty status. The mini player copes with a missing track and shows the right state label. The resume card falls back to the title when the series title is null. It should also confirm that repeated calls to the executor accessor return the same instance.